The genre and country list screens build a brand-new Volley request queue on every load, so each pull-to-refresh starts a fresh set of network threads that are never shut down. A refresh while a load is still running can also make that older response append its copy, duplicating entries. Leaving a screen before a slow or failing request returns lets the callback reach a fragment that may already be detached, which risks a crash. Refreshing repeatedly should start no new request threads, and leaving early should keep the app running.

Right now loadGenres ends by calling Volley.newRequestQueue(getContext()).add(jsonArrayRequest), and the country fragment does the same with its own request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every swipe-to-refresh leaks threads. The refresh listener clears genres before reloading because onResponse only appends. But a request that is still in flight lives in a separate queue, and nothing cancels it, so when it lands it appends a second copy. Nothing ties a request's life to the view either, so a late response or error can call into a fragment that is gone.

I'll make one queue per view, created in onCreateView next to config, and route every load through it. A single queue is what makes cancellation possible: on refresh I clear the list and then call cancelAll with a filter that accepts everything before starting the new load. In onDestroyView I cancel all pending requests and stop the queue, so no callback reaches a detached fragment and the dispatcher threads end. Tagging each request would also work, but with one queue per screen, matching every request is simpler. CountryListFragment gets the same treatment. The comment on loadGenres has to change because it still says each call creates a new queue.

Two tests should cover this. The first refreshes the country screen several times and checks that no new NetworkDispatcher threads appear. The second points the server at a broken state, shows each fragment, removes it at once, and then waits while the 404s come back, so any callback reaching a detached fragment would fail the test.